Many of the shared names in the game's UI state describe something other than what they hold, which makes the code hard to follow. The language picker is called a "key overlay", and its "open" flag actually means a language has been chosen. The level-up "scene dirty" flag really means the level-up screen is finished. The floating-message queue and the level-up/event queue carry each other's names, and per-object appearance values are called "overrides". I want these renamed to say what they mean, with behaviour and the save layout left unchanged.

Today GameScreen drives the language screen through GameUi.updateKeyOverlay and closeKeyOverlay, and gates on GameUi.isOpen. From Keys, isOpen is really the result of handleKey: true once a language has been chosen. The level-up block checks GameUi.sceneDirty to decide when to close the event and clear levelUpOpen, so that flag means "level-up finished". Tapping a player object calls GameUi.setupScene, which opens the focus view. The per-object values passed to setLook are read via getOverride and saved from the overrides array, so they are looks. None of these names matches its job.

The worst case is the two queues. GameUi.eventQueue holds the floating messages (age, frame, value, position), while GameUi.messageQueue holds level-up events, as LevelUpTest shows by counting one entry per level. So initEventQueue builds messages and initMessageQueue builds events. I will swap them: the floating-message queue becomes messages with initMessages, and the event queue takes the name eventQueue with initEventQueue. Because the old and new names overlap, this is the rename most likely to go wrong silently. A reference left behind may still compile but point at the wrong queue. So I will check every use by its meaning, not by search-and-replace.

In GameScreen's init sequence I keep the same order: floating messages first, then the event queue, just under the new names. The save code writes the looks array in exactly the same position and width as overrides did. The version and record layout stay untouched, so existing saves still load. Only the header comment's wording changes.

I'm renaming rather than adding wrappers or comments because the names are the problem. Aliases would leave two vocabularies in GameUi. The same pass covers other misleading private and public fields: textToggle becomes yesSelected, since it tracks the Yes button in confirm dialogs. Others include isAlt, lastMode, pendingCount, focusSaved, overrideText and instance. GameUi, Keys' doc comments and the tests all need updating alongside GameScreen.

Tests should pin the behaviour, not the names. LevelUpTest should still see three events after gaining three levels, and still cap at level 50 on the renamed event queue. SaveLoadTest should round-trip a look value. DialogTest and NeighbourGiftsTest should still see No as the default and the left/right keys toggling yesSelected. VillageCreatureTest reads the floating-message queue by reflection, so its field name must become messages. If it found nothing there, that would reveal a botched swap.